In the red/black game fragment, the progress meter setup uses two local values named bar1 and bar2. These names say nothing about what the values are: one is the per-item step and the other is the leftover share of 100. The code and its comments should name them for what they mean, without changing how the progress bar behaves.

The setup block counts the items to load as the size of red_black_images_array plus 7, falling back to 0 images when there is no context. It then computes an integer step, 100 divided by that count, and a remainder, 100 minus step times count. The step goes to setProgressForApi before progressInitilization is called. The remainder goes to updateProgressBar afterwards, so the bar starts from the leftover share. The comments already explain this, but they refer to the values as bar1 and bar2. A reader has to map those opaque names back to the explanation each time.

I am only renaming the two locals, bar1 to progressStep and bar2 to progressRemainder, and updating the comment examples to match. The arithmetic, the call order and the visibility change all stay the same. Both names are local to this block, so nothing else needs to change. Behaviour does not change, so no new test is needed. A check that the bar reaches 100 for counts such as 20 and 15 would still pin it down.